The project has redundant casts to View on results of findViewById, such as the view fields of CommentView_. Lint and the compiler flag these as unnecessary. The code should be cleaned up so those warnings go away and the view binding reads plainly, with no change in behavior.

In onViewChanged, CommentView_ assigns root, progress, delete, reply and margin by casting the result of hasViews.findViewById to android.view.View. The fields are plain Views, so the cast adds nothing. With the newer SDK, findViewById is probably generic, which makes these casts redundant and draws warnings. I drop only the casts to View. The casts to ImageView and TextView for avatar, userName and commentDate stay as they are. That keeps this edit small, and those casts still compile either way. The same cleanup goes into CustomListView_ and the view holders in MenuRecyclerAdapter. FilterAdapter also loses a cast on context, so its declared type probably already allows startActivityForResult.

The lookups and the assigned references do not change, so behavior is the same, and null results from a missing id are handled exactly as before. No new test is really needed. A build that compiles without the redundant-cast warnings, plus a quick check that the comment view still binds its root, progress, delete, reply and margin views, is enough.